Some model classes, including the detail image model, call a helper with an unclear name, d.e.b.j, through methods named only b and a. That makes the null checks and equality logic hard to read. These calls should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today the DetailImage constructor passes its argument to j.b(image, "image"), which appears to be a parameter null check. equals compares the wrapped ProductImage through j.a, which appears to be a null-tolerant equality helper. Nobody can tell what these do without looking them up. The fix is to call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, and to drop the d.e.b.j import. I could use Objects.requireNonNull and Objects.equals instead. Keeping the Kotlin intrinsics, though, probably preserves the existing exception type and message format that callers may rely on, and it matches the rest of the model layer.

The same replacement goes into the sibling models: DetailProduct, AdditionInfo, PhoneContract, BroadCast, AccessToken and CommonResult. Where classes carry the oddly named e_2 annotation, I switch it to Moshi's @Json(name = ...). Tests should check two things. Constructing DetailImage with a null image must fail. equals must be true for two instances wrapping equal images and false for different images or a non-DetailImage object.